When the driver app's location service is started with both GPS and network location off, it should stop itself rather than keep running with nothing to track. Today this is not covered by any test, so a regression could leave a useless service alive without anyone noticing.

The test class already checks what happens when location is off from the driver's side, for example a faked location taking the driver offline. Nothing checks the service by itself, though. I want to pin down one case: LocationService receives an "ACTION_START" intent while both LocationManager.GPS_PROVIDER and NETWORK_PROVIDER are disabled, and it ends up calling stopSelf. The service code probably needs a look to confirm it checks the providers on start and stops. It may need a fix, since other changes in this set test similar lifecycle gaps.

I drive the service with Robolectric.buildService, calling create and then startCommand, so no activity gets involved. The stop may happen asynchronously, so I wait with rule.idleUntil on shadowOf(service).isStoppedBySelf rather than asserting right away. Both providers are disabled through the shadow LocationManager first. If only one of them were off, the service should keep running, which is a separate case.